The response models, PaymentDetails among them, mark their JSON field names with an unclear annotation, c_2 from package s8. Readers cannot tell what it does. The models should use the standard Gson field-name annotation, so the mapping is clear and works with Gson's own tooling, while every field keeps its current JSON key.

PaymentDetails holds five nullable fields: imageUrl, complexType, subTitle, commission and paymentMandatoryInfo. Each has a private setter and carries c_2 with a string key. Nothing in the class explains what c_2 means. Judging by how it is used, it probably acts as Gson's serialized-name marker under another name. I want the models to state their intent directly, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. If a key drifts, deserialization breaks without any error.

I could wrap things or alias the annotation to keep churn low, but that would keep the indirection I'm trying to remove. The same swap has to happen in the sibling models: ProfileDetails, SlaveAccount, ScheduleItem with its @field: use-site targets, CardInfo, ScreenTitleInfo, BnplPaymentsResponse, SubscriptionFreezeConfig, and the PromoButtonResponse enum constants. After that, any code still importing s8.c_2 needs a look. A test should round-trip sample JSON through Gson and check that each field, the enum digit mapping included, still fills in.